The data-binding implementation classes compare variable ids and call notifyPropertyChanged using raw integers such as 243, 53, 177, 62 and 188, not the ids from the generated BR table. Whenever variables are added to or removed from any layout, those numbers can shift. The hard-coded checks then silently stop matching. setVariable returns false, and change notifications go to the wrong property. I want every binding class, including the project-details content binding, to take its ids from BR by name, so it stays correct as the set of bindable variables changes.

Right now setVariable in ContentProjectDetailsBindingImpl matches variableId against literal numbers: 243 for subcontractor, 53 for debug, 177 for permission, 62 for editable and 188 for project. The setters for subcontractor, permission, editable and project pass the same literals to notifyPropertyChanged. The comment in the method already says these ids come from the generated BR table and must match the setter's notification id. Nothing in the code enforces that, though. The ids are assigned from the whole module's set of bindable names, so any new variable in any layout can renumber them. If that happens, this class compares against stale values, rejects real variables, and notifies listeners about unrelated properties. The same pattern shows up in the other binding implementations: status, model, loaded, title, size, text, enable and loading.

The fix is to import com.lorsarix.BR and replace each literal with its named field: BR.subcontractor, BR.debug, BR.permission, BR.editable and BR.project. I considered checking or regenerating the numbers by hand and rejected it. That would fix today's values but leave the same trap for next time. Named constants keep the comparison in setVariable and the notification in each setter tied to the same symbol, so they cannot drift apart. The dirty-flag bits and the casts stay as they are. The rename only changes which id is compared and notified.

Every one of these classes needs the BR import. Some of them currently compare against the literal 160 for model and may already have it, which is worth a look. A test should bind each variable through setVariable by its BR id and assert that it returns true. It should also assert that an unknown id returns false, and that a registered callback receives the matching BR id when each setter fires.